The private-key length check in ForgotPasswordActivity uses a bare 12, and AddContactActivity uses a bare 6 for user ids. Magic numbers like these drift apart from each other over time. The required lengths should be defined once and shared, with no change in behaviour for users.

Right now ForgotPasswordActivity trims the private key and accepts it only if the trimmed length is exactly 12. It then sends that trimmed text as "key", but wraps it in String.valueOf, which does nothing because the value is already a String. AddContactActivity has the same pattern with a 6 for the user id and its own redundant String.valueOf. It also has a stray semicolon after the if brace. I'll move both lengths into named entries in Constants, USER_ID_KEY_LENGTH and USER_ID_LENGTH, and import Constants in each activity. I'll also drop the String.valueOf wrappers while I'm in there.

Behaviour should not change. The equality comparison stays exact, trimming still happens before both the length check and the send, and the else branch that informs the user is untouched. A test should check that a key of exactly 12 characters after trimming goes to forgotPassword with the trimmed value. It should also check that 11 or 13 characters are rejected, and that surrounding whitespace doesn't count toward the length.